Our code refers to the RTC media-type enum by an opaque single-letter name, `j`, in `cn.rongcloud.rtc.base`. It is used for call logs, call sessions, SDP building and room listeners. Code that says "audio or video" should name the type plainly so readers can follow it. Behaviour must stay the same everywhere.

The call-log helper `rcMediaType()` returns `j.VIDEO` when `mediaType` equals `j.VIDEO.value` and `j.AUDIO` otherwise. The enum's name says nothing about what it is. The same name runs through many places. `CallSessionImpl` uses it for its field, its setter, `getEngineInfo()`, `getMediaType(receiver)` and JSON restore. `SdpBuilder` passes it to `buildMediaLines`. `getCallIconRes` takes it. `OtherRoomListener` and `RtcStreamWrapper` use it too. I could add a typealias or a local wrapper, but that leaves two names for one type. The cleaner choice is to give the enum itself a readable name, `RCRTCMediaType`, and update every reference to it.

This is a pure rename. The fallback logic must not move: non-VIDEO values still map to AUDIO in `rcMediaType` and in `getMediaType()`, and non-zero values still map to VIDEO in the `optInt("mediaType") == 0` restore. Other files probably import `j` too, so the build has to compile cleanly before I trust it. A test should confirm that `rcMediaType()` returns VIDEO for VIDEO's value and AUDIO for any other value. It should also check that `getCallIconRes` still picks the same drawables.